The annotation renderer still works in terms of RenderGraphics, while the rest of the rendering pipeline is moving to the GraphicsDevice abstraction in com.aspose.python.pdf.internal.device. Its public drawing entry points are drawAnnotation, drawAppearanceStream, drawAnnotationStream, renderAnnotations, renderAnnotationsForCommands, renderAnnotationWithResult and the session finish method. Its inline no-op command executors also still take a RenderGraphics target. Callers that already hold a GraphicsDevice cannot use these methods cleanly. The renderer should expose and accept GraphicsDevice throughout, with no change in rendering behaviour, so that annotation rendering fits the unified device model.

Right now AnnotationRenderer implements OperatorSource and imports RenderGraphics from the internal graphics package. The type appears in two places. It is the declared return type of every drawing entry point: drawAnnotation, drawAppearanceStream, drawAnnotationStream, renderAnnotations, renderAnnotationsForCommands, renderAnnotationWithResult, and finish on the inner session-like class. It is also the type of the targetGraphics parameter in the anonymous command objects that override executeAsync and simply return null. The bodies themselves rarely mention the type by name. They parse content operators, build or receive a PageContext, execute commands, call context.getGraphics().flush(), and hand back whatever graphics object the context holds.

The need comes from the surrounding interfaces. These methods, apart from finish, are annotated @Override, so their signatures are fixed by OperatorSource and by whatever interface declares executeAsync. If those contracts now speak GraphicsDevice, this class stops compiling until it follows. Changing the type here alone is also not enough. The other files moving with this change are where the interface declarations and probably PageContext.getGraphics() switch over. I need to check that getGraphics() really returns a GraphicsDevice, or a subtype of it. Otherwise the returns in renderAnnotationsForCommands and the other methods will not type-check.

I am doing a straight type substitution rather than anything more inventive. One option the code suggests is keeping RenderGraphics and wrapping or adapting it into a GraphicsDevice at the boundaries. Another is adding overloads that carry both types. Either would leave two parallel abstractions in this class and force callers to pick one. Because every one of these methods except finish is an override, overloads would not satisfy the interface anyway. Swapping the import and the signatures keeps the bodies untouched. The existing comments still hold: contexts[0] is set before drawing, finish closes open q states and clears the tracker, and the annotation content is parsed inside q … Q. Behaviour should be identical.

There are edge cases to keep in mind. The anonymous executeAsync implementations return null and ignore targetGraphics, so the parameter type change is purely for the signature. Still, every one of those anonymous classes must be updated. There are at least four of them, and missing one would stop it from overriding and break compilation. finish() is final and public, and its callers probably assign its result somewhere. Those call sites, and any cast of a returned object back to a concrete RenderGraphics subtype, need a look across the project. If some caller depended on RenderGraphics-only methods, GraphicsDevice has to offer an equivalent or that caller has to change. renderAnnotations delegates to renderAnnotationWithResult with a one-element PageContext array holding null, and that delegation stays as is.

Outside this file, OperatorSource and the command interface that declares executeAsync need matching signatures. PageContext's graphics accessor needs the new type. Implementers or callers of drawAnnotation and the related methods elsewhere must also move over. Any remaining imports of RenderGraphics should be checked for whether they are now unused.

For tests, I want rendering an annotation through drawAnnotation, drawAppearanceStream and renderAnnotations to give the same output as before, for example comparing rasterised pages. I also want a check that the object these methods return is the same instance the PageContext holds as its graphics. Finally, a test should confirm that finish() still flushes and closes states, so that appending a command after finish fails the way the comment describes.